The compass fragment only shows the bare compass content. It lacks the full compass screen: the place, the marked bearing and accuracy, a true-north/magnetic-north toggle whose choice is stored and reused, and a working back action. I want the fragment to show that complete screen, with the existing sensor message still shown on top of it, so users can switch north modes and leave the screen.

Right now `CompassFragment` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and its `setContent` calls only `CompassContent(compassViewModel)`. The richer compass screen composable, reached through `SheetBehavior`, already draws the place, bearing and accuracy from the view model. It needs the stored north mode, a setter, and a back callback, and it has no sensor message of its own. So I pass `compassViewModel.trueNorth`, a setter that writes the value back as a `Boolean`, and a back lambda that calls `NavHostFragment.findNavController(this@CompassFragment).navigateUp()`. This entry point takes the composer and a changed-flags int as explicit arguments, which is an unusual form, so I pass `currentComposer` and `0`. I put the screen and `CompassSensorMessage()` in a `Box`, with the message last so it draws over the screen.

There are some edge cases. The setter casts an untyped value, so anything other than a `Boolean` would throw. `findNavController` fails if the fragment is not hosted in a nav host. The view model probably needs a mutable `trueNorth` backed by `PreferenceStore`, and that still needs a look. Tests should check that toggling north mode persists across recreation, that back navigates up, and that the sensor message stays visible over the screen.